When a refresh of the information-settings list fails, for example because the server can't be reached, the list should end up empty and no longer show the earlier switch rows. Otherwise users see stale toggles that may not match the server. A test should cover this.

The existing test in InformationSettingActivityTest toggles the first row's switchBtn, then waits until the server stores 0 for that setting and MainActivity.lastRefreshTime is 0. It never checks what happens when a later refresh fails. The behaviour I want is that a failed refresh empties the data, so the RecyclerView drops the rows it was showing. Where this is wired up in the activity's refresh callback still needs a look, and it probably lives with the other changes.

For the test, I save server.port(), stop the server, call settings.onRefresh() and wait until position 0 has no view holder, or its item view has no switchBtn. That second case allows for an empty-state view at position 0. I then call server.listen(port) so later tests find the server on the same port. Using until() instead of a single assertion allows for the asynchronous failure callback.